The builtin scenes in com.welrovan.theme.engine.scenes.builtin, starting with LightRayScene, are hard to read in their setup methods. Each listener goes into a throwaway local named like localGlowEventListener, and is then registered on the next line. The tilt listener is registered with a bare 9, which tells a reader nothing about which sensor the scene reacts to. I want these setup blocks cleaned up so the sensor being listened to is obvious at a glance and the registration code is compact. Scene behaviour must stay exactly the same.

In LightRayScene the glow setup builds GlowEventListener and GlowStateListener and registers them with the event manager. It adds GlowUpdateListener and GlowFrameListener to glowSprite. Each one first goes into a single-use local. The ray setup does the same with RayUpdateListener and RayEventListener. The final init block registers SequenceToggleListener and LightTiltListener, and the tilt one gets the literal 9 as its second argument. None of the locals is read again after registration. That makes them noise. The 9 is a magic number whose meaning only shows up if you already know Android's sensor constants.

In Android's Sensor class, 9 is Sensor.TYPE_GRAVITY. That fits a tilt listener driven by gravity. So I'll import android.hardware.Sensor and pass Sensor.TYPE_GRAVITY in its place. This is the framework's own constant with the same value, so the argument the event manager receives doesn't change. I'd rather use it than add a scene-local constant like GRAVITY_SENSOR = 9. A private constant would still hide the link to Android's sensor types, and it would have to be copied into every scene that registers a tilt listener. FireThemeScene's TiltListener also uses 9 today and gets the same treatment. I'll inline each listener as new Foo(this) straight into register or addListener.

The one subtlety is ordering. The listeners must still be registered in the same sequence, and at the same points relative to other setup. The neighbouring FireThemeScene comment notes that its tilt listener writes scrollEffect's target, so scrollEffect has to exist first. In LightRayScene, fadeEffect is created before the registrations, and that order stays. Inlining keeps the order, since each constructor runs just before its registration as before. In the sibling scenes, the (SceneNode) casts on addNode and the now-unused SceneNode imports can also go, and generic localSpriteActor names become floorSprite and lavaSprite. Whether addNode accepts a GroupNode without the cast still needs a quick compile check. No behavioural test is needed. The build must pass, and a smoke run should confirm that the tilt still responds to gravity and that the rays still fade in when the sequence toggles.